The DAO classes for the memory and exit tables still go through LogDbManager, even though the shared database is now meant to be reached through AthenaDatabase. The app_exit_info store, the abnormal kernel memory store, the force-limit stores and others each call LogDbManager.getInstance() for their deletes, raw queries and batch inserts, and their class comments name LogDbManager too. I want every one of these stores moved onto AthenaDatabase, with the same behaviour and return values as today. That way the project has one consistent entry point to the shared database.

In ExitRecordDb, every database call goes through LogDbManager.getInstance(). removeDataBeforeTime deletes from app_exit_info where time is below beginTime. The query method runs rawQuery with either just the time argument or the time plus bound package names. The insert path calls insertBatch when the values list is not empty. The class comment and the removeDataBeforeTime comment also name LogDbManager, the latter as the source of the counts. What needs to happen is that this class, along with its sibling stores, reaches the database through AthenaDatabase.

My plan is a straight swap of the receiver. The calls to delete, rawQuery and insertBatch keep their arguments. The SQL text, the bound-argument arrays, the -1 error result and the timing logs all stay as they are. I will not wrap the database behind a local helper or a field in this class. The sibling stores call getInstance() inline as well, and matching that keeps the whole set consistent and easy to review. I also update the two comments so they no longer point at the old class. Edge cases here are mostly about keeping what exists: a non-positive beginTime still returns -1 before any delete, and an empty values list still skips insertBatch. I am not trying to fix the note about the sort clause being appended after the query has run. That stays out of scope.

The same swap has to be made in AbnormalKernelDbManager, ForceLimitPkgMemDb and ForceLimitHistoryDb, including replaceBatch and query. In ForceLimitPkgMemDb the Logger.i and Logger.d calls change to Logger.info and Logger.debugAssert, and the Emptyable import in ForceLimitHistoryDb now comes from containers. It still needs a check that AthenaDatabase offers every method these stores use, with the same return types. A test should insert exit records, query them by time with and without a package filter, and prune by beginTime. It should check the same row counts as before, and that a non-positive beginTime returns -1.